The abstract methods on UserEditPresenter are named submit, update, reset and select, with Javadoc that says things like "提交数据" and "重置数据". In practice they mean code login, password login, WeChat login and sending the login code. The names and docs should say what each action does, so callers and implementers are not misled.

UserEditPresenter declares four abstract methods with generic CRUD-like names. LoginPresenter implements them. Its submit(mobile, authCode) and update(mobile, password) are guarded by isAgreementChecked, and so is reset(). Its select(mobile) calls LoginApi's genAuthCodeForLogin and is not gated on the agreement check. LoginActivity's doLogin calls submit for code login and update for password login. The click handlers call select to send the code and reset for the "other login" button. None of the names says what the action does, and "reset" for WeChat login is actively misleading.

I'll rename them to loginByCode, loginByPassword, loginByWeChat and sendLoginCode. I'll rewrite the Chinese Javadoc to match and keep the parameters unchanged. This is a pure rename, so behaviour stays the same. LoginPresenter's overrides, LoginActivity's call sites and the doLogin doc comment all have to change together. Any other subclass or caller of UserEditPresenter still needs a look, or it will stop compiling. A test only needs to confirm that each button and login mode still reaches the matching presenter method.